The amount-selector config deserializer calls the JSON parser through one- or two-letter methods such as h(), j() and p(). From the name alone a reader cannot tell whether a call reads the current token, the field name or the text value. The same style appears in the sibling GraphQL deserializers. The calls should use the parser's descriptive method names so that reviewers can follow the parsing logic, and parsing behaviour must not change.

Today parseListFromJson and parseFromJson check parser.h() against START_ARRAY, START_OBJECT and VALUE_NULL. They read the field name with parser.j() and pass parser.p() to builder.createString for the amount label and donate URI. Elsewhere in the same methods, nextToken() and skipChildren() already use their descriptive names, so this file mixes the two styles. Judging by the comparisons and how the results are used, h() is getCurrentToken(), j() is getCurrentName() and p() is getText(). The sibling deserializers I'm updating alongside this one show the same mapping, and there c() and g() are nextToken() and skipChildren().

I'm renaming the calls rather than wrapping them in local helpers. The readable names are already on JsonParser, since nextToken and skipChildren are called directly, so helpers would only add a layer. The control flow stays exactly as it is, including the hashCode switch, skipping of unknown fields, and offsets staying 0 for null or absent values. This is a pure rename with no new edge cases. The other deserializers still using short names need the same treatment, which I'm doing for the ones in this batch. A test should parse an object containing both string fields, a null and an unknown nested field, and check that the strings written to the buffer and the returned offset match what the current code produces.